Three problems in the WhatsApp hub screen need fixing.

First, publishing a status pack always wipes the draft, even when publishing fails. A single gateway error or a server refusal throws away everything the user prepared, and they have to rebuild it. The draft should be kept when nothing was published and cleared only after a successful publish.

Second, a voice note that is playing keeps playing after the chat dialog is closed or the screen is left. It should stop, and its player should be released.

Third, avatar loading reads and writes the shared "missing URLs" record from several threads without coordination. Access to it should be made consistent.

The status publish routine has two paths. When posting immediately with no duration and no pack B, it posts items one by one and counts `sent`. Otherwise it builds a JSON payload and calls `scheduleStatusPackOnServer`, which returns `res`. After either path, it clears `statusPackA`, `statusPackB` and `selectedStandbyTargetIds`, resets the target button text and closes editing. The existing comment says plainly that this reset runs whatever the result, so a failed publish discards the draft. That is the bug the user hits.

The smallest fix is a local `published` flag. The direct path sets it to `sent > 0`, which matches the existing rule that any single success counts as success and shows the "n/total" toast. The scheduling path sets it to `res.ok`. If the flag is false, the function returns before the reset block. I prefer one guard before the shared reset over copying the reset into each success branch, because duplicating the cleanup would invite the two paths to drift apart.

One edge case is partial success on the direct path. With some items sent and some failed, the draft is still cleared, which is consistent with the toast reporting success. I'm keeping that behaviour as it is. I also need to check that nothing after the reset block has to run on failure. From what I can see, the statuses reload is part of the success cleanup, so returning early skips it, and that seems fine. The doc comment has to change too, so it says the reset happens only after a successful publish.

For the voice player, `WaMediaHelper` keeps a static `mediaPlayer` and a `currentPlayingId`. The chat dialog's dismiss listener already clears the attachment state and calls `stopRecording()`, but it never touches playback. I'll add a small private helper that releases the player, nulls it and clears `currentPlayingId`. It gets called from the dismiss listener and from a new `onDestroy` override, placed before `super.onDestroy()`. Clearing `currentPlayingId` matters: otherwise a row rebound later could still show as playing. I should check whether `WaMediaHelper` already has a release method, and whether other screens share this player and might be affected by releasing it on destroy.

`missingUrls` is written from the avatar download code after a 404. That code runs inside `lifecycleScope.launch(Dispatchers.IO)`, so several coroutines can write at once. The adapter's bind reads it on the main thread. The set is probably a plain `HashSet`, so concurrent access is unsafe. Wrapping both the read and the `add` in `synchronized(WaMediaHelper.missingUrls)` is a local fix that doesn't require changing its declaration. Swapping it for a concurrent set would be cleaner, but it would mean editing wherever it is declared. Any other places that touch it still need checking so they use the same lock.

Tests should cover the following:
- A failed direct publish where every item fails, and a scheduling response with `ok == false`, both leave pack A, pack B and the selected targets untouched.
- A successful publish, and a partial direct success, both clear them.
- Dismissing the chat dialog during playback leaves `WaMediaHelper.mediaPlayer` null and `currentPlayingId` null.
- Concurrent 404 marking doesn't throw while the adapter binds rows.